AppConfigManager keeps the first instance it ever creates and returns it for the lifetime of the process. When a new Application context shows up, as happens between Robolectric tests, callers still get preferences bound to the old, stale context. Each Application should get its own config instance.

Today getInstance creates AppConfigManager only when instance is null. After that it hands back the same object no matter which Context is passed. The constructor resolves the application context and opens the SharedPreferences from it, but it does not keep that context. Under Robolectric every test gets a fresh Application, so the cached sp still points at the first test's application. Values written in one test can then leak into the next, and tests that read through RuntimeEnvironment.getApplication() or through AppSettings.appContext may see a different store than the config object writes to.

My fix is to store the application context in a final field. getInstance will resolve context.getApplicationContext() itself and rebuild the instance whenever it is null or its appContext is not the same object, compared by reference. The constructor then takes the application context directly. In production there is one Application, so this changes nothing there.

The new AppConfigManagerTest gets the instance in setUp for each test. It should pin down two things. A night-mode value written through config must be what AppSettings reads back. Keys such as the "today" marks must start unset in every test.